In the model-linking table, data can point at a previous model whose index is beyond the list of loaded model alternatives, and that throws an out-of-bounds exception. Filtering data locations with no parameter also fails when the location list is null. Both cases should degrade gracefully instead of crashing.

When resolving a location's linked alternative, the code takes getPrevModelIndex(), decrements it, and if the result is greater than -1 calls _modelAlts.get(indx) directly. A saved or stale index can exceed the current size of _modelAlts, and get then throws. The code already handles a null alt by calling resolveLinkedAlternative(loc). So the simplest fix is to treat an index at or past _modelAlts.size() the same as a null entry: yield null and let that existing fallback take over. I keep the lower-bound check as it is. A separate error path would duplicate logic the fallback already has.

In getDataLocationsByParam, an empty or null param adds loc to rval and returns it. If loc itself is null, addAll throws. I guard it so rval comes back empty, while the debug print and early return stay as they are. Tests should cover an index equal to the list size falling through to resolveLinkedAlternative, and a null loc with a null param returning an empty list.